The deny-word feature encodes its four item kinds as bare integers. 1 means a saved negative word, 2 a saved exact-negative word, 3 a pending negative word and 4 a pending exact-negative word. These literals are scattered across the add dialog, the data source and the list adapter, and their meaning depends on comments. Readers have to keep the mapping in their heads, and a mistyped number compiles silently. I want every comparison and assignment to say which kind it means by name, with behaviour left exactly as it is.

In AddDenyWordDialog, addType starts at 3. selectNegative sets it to 3 and selectExactNegative sets it to 4. The limit check compares addType against 3 and 4 to decide whether negativeCount or exactCount has hit getDenyWordLimit. DenyWordDataSource tags loaded words 1 and 2 and routes pending items of types 3 and 4 into the adding lists. Its find() dispatches on all four values. The adapter does the same routing and picks the label and text colour from them. Nothing ties these numbers together except comments. The field comment in the dialog even has to explain that 3 is the negative tab.

I'll give the kinds names in DenyWordItem and use those names everywhere the literals appear now. I'm not switching to an enum. The field is a plain int that is set and compared in several places, and it may be stored or sent as a number elsewhere, which I still need to check. Named int constants on DenyWordItem keep the values and the field type unchanged, so nothing downstream notices. The constants must keep exactly 1, 2, 3 and 4 so that existing data and any other readers still agree.

The dialog, the data source and the adapter all need updating together. Afterwards I'll search for remaining bare uses of item.type or addType. The adapter's comment still describes the types by number, which is acceptable as long as it stays accurate. Tests should check that the constants hold their current values. They should also check that the limit check still blocks a negative add at the limit and an exact add at the limit, and that find() still returns items from the right list for each type.